The activity that shows a match overview reads the language preference from "MyPreferences" in several places, each time passing a bare `0` as the mode argument to `getSharedPreferences`. Someone reading the code has to already know what `0` means there, and a lint check may flag it. I want every one of these calls to use the platform's named constant for private mode. The same cleanup applies to the other activities that read this preference the same way. The file opened and the language shown must not change.

Right now `OverviewMatchActivity` calls `getBaseContext().getSharedPreferences("MyPreferences", 0)` and reads `getBoolean("lang", true)` each time it needs a localized string. It does this for the back button title (`"Înapoi"` or `"Назад"`), the `tabletitle` heading, the loading dialog message, and, inside the JSON loop, `row.textLeft` or `row.textRight` depending on `type`. A true value picks the `_ro` text. The logic is fine. The only issue is that the mode is a literal `0`, which hides the intent.

`Context.MODE_PRIVATE` is the named constant the platform defines for that value, so I will replace each literal with it. I can see that the other calls could be improved further, for example by reading the boolean once into a field or through a small helper, since the same expression repeats. I am leaving that out on purpose. This is a readability cleanup applied across several activities, and keeping each call where it is keeps the change easy to check. It also avoids any question of a cached value going stale if the preference changes while the activity is open.

Because `Context.MODE_PRIVATE` is 0, the preference file, the mode and the `true` default all stay exactly the same. A missing `lang` key still gives Romanian. The calls inside the JSON loop keep running per row, as they do now. I still need to check whether `android.content.Context` is already imported in this file. If it is not, I have to add the import, as `OverviewTeamActivity` needs it too. I will apply the same replacement in `OverviewTeamActivity`, `TablesActivity` and `GroupsActivity` so no bare `0` remains for this preference. While in `OverviewTeamActivity`, I will also swap the literal transparent background colour for `Color.TRANSPARENT`.

There is no new behaviour to test, so the check is a regression check. With `lang` set to true, the back title should read "Înapoi", the table heading "Evenimente-cheie:", and event rows should show `text_ro`. With `lang` false, the Russian strings and `text_ru` should appear. With the key absent, the Romanian path should apply. The rows should also still land on the left or right side according to `type`. Apart from that, a successful build is the main thing to confirm.